The parameters of `NavScreens.CreateKeyboard.passValues` now have new names, and the preview theme screens still call it with the old ones. Those calls need to use the current names so the project compiles again. Navigation into the keyboard creation screen should still work exactly as it does now.

The preview theme screens navigate to `NavScreens.CreateKeyboard` in two ways. When `checkThemeId.intValue` is not 11111, they save the theme and pass the current create-theme id and `defaultApplied`. Otherwise, when `filterConfig` is not null, they pass a `configId` together with the create-theme id, `isDefaultTheme = true` and `defaultApplied`. Because `passValues` now names these parameters `prevId` and `isCustom`, the named arguments `createThemeId` and `isDefaultTheme` no longer resolve. I am renaming them at every call site and leaving the values as they are.

I considered keeping the old names on `passValues` through overloads or aliases, but that would leave two vocabularies for the same route. Matching the callers is simpler. The part I need to check is meaning, not spelling. Passing `true` to `isCustom` where the code used to pass `true` to `isDefaultTheme` only keeps behaviour if the receiving screen reads that flag the way it read the old one. I still need to look at that. Other callers of `passValues`, such as `PreviewThemeScreen4_1_2_1`, need the same rename. A navigation test should check that both branches produce the expected route arguments.